Several static fields on FingerboardGame and GameScreen have names that hide what they hold. gameData holds the sound objects, game holds stored preferences, sawIntro and sawTutorial act as scoring and practice switches, and fade records a pause-menu choice. Readers misread the logic, so the fields need names that say what they do, with no change in behaviour.

SaveScoreTask's run stops the ride and grind loops through FingerboardGame.gameData. It then compares the board score with the "HIGHSCORE" value read through GameScreen.game. If the score is higher, it writes the new value back and calls a() to flush it. The names point somewhere else: gameData holds the sound objects, and game is the preferences store. Elsewhere it is worse. The comment in TouchInputHandler says the countdown follows the pause only while "neither intro nor tutorial has been seen", yet the flags really gate scoring and practice resets, as Fingerboard.finishTurn shows.

I rename these fields rather than adding wrapper accessors, so every call site stays a plain field read. This class only needs the sounds and prefs renames. The method calls and the order stay as they are: sounds first, then the highscore check, and the finished flag set last. Other renames touch RailTrack, Fingerboard, TouchInputHandler and the test harness, including the comment in TouchInputHandler. Fields left as they are, such as rideSound and soundEnabled, keep their names. A test should pin down that a higher score still persists under "HIGHSCORE" and that a lower score leaves it unchanged.